The main screen's bottom tab bar comes up empty: no top-level page is registered, so there is no home, discovery, signing or "mine" section to switch between. Notifications also drop the user on the main screen with nothing more. A chat notification should open the signed-patients tab, and a schedule reminder should open that day's arrangement. The main screen needs the four sections (首页, 发现, 签约, 我的), and it must honour the page and reminder-time extras that launchers pass in. Doctors should land where the notification points.

Right now onCreate builds one RadioButton per entry in mTabs, wires the check listener to showTab, and checks 0 only if mTabs is non-empty. Nothing in onCreate fills mTabs, so the bar is empty and no fragment is shown. The intent the activity was started with is never read. Anything that launches MainActivity with an extra has no effect.

I'll register the four fragments with addTab before the RadioGroup loop runs, in bar order: HomeFragment, NewDiscoveryFragment, MySignFragment, NewMineFragment. The signing tab then sits at index 2. With tabs always present, the isEmpty guard no longer serves a purpose. I'll check the tab given by "key_launch_page", defaulting to 0, so a chat notification can pass 2. That assumes the buttons' ids match their indices, as the old check(0) implied; I still need to confirm that in the loop body. An out-of-range page value would probably check nothing, so senders should stick to 0–3.

For the schedule reminder I'd rather not reroute the notification straight to DailyArrangeDetailActivity. Opening MainActivity first keeps the main screen underneath, so back returns to the app and not to the launcher. When "dailyEvent_startTime" is present, I start DailyArrangeDetailActivity with "selected" set to that time, which is the key that activity reads for its day. The getLongExtra fallback to the current time only matters if the extra is present but not a long.

The class comment should record both extras. The notification builders elsewhere probably still need a look to confirm they send these keys. A test should pin down three things: the default launch shows tab 0 with four buttons, page 2 selects the signing tab, and the reminder extra starts the detail activity carrying the same millisecond value.